Importing TAVI files from a directory doesn't work unless the working directory happens to be that directory. The XML file names are resolved against the working directory, not the chosen folder. Separately, a threat with no associated person makes the import crash with a null dereference when it builds inferred person-to-location links. Both cases should import cleanly.

The directory import lists the XML files with dir.list and a FilenameFilter that accepts names ending in "xml". That call returns bare names. parseFiles then hands those names to the builder, which resolves them relative to the working directory, and the existing comment already admits this. The fix that changes least is to rewrite each entry as new File(dir, name).getPath() before calling parseFiles. That way parseFiles and its other callers keep taking path strings. dir.list can return null, so the loop has to guard against that and keep passing whatever came back.

In the threat-location code, getThreatOrgNodes(threatNode.getId()).person is dereferenced directly. A threat with no person probably leaves it null and throws an NPE. I'll return early in that case, so the threat-person-to-location link is simply skipped. The companion importer gets the same guard. Tests should import from a directory other than the working directory, and should cover a threat with no linked person, checking that no inferred link is created and nothing throws.